ErrorMapper, the class that turns every caught error into one on-screen error state, is hard to read and maintain. Its crash reporter, its error stream and the calls it makes on them all go by short, unclear names, so nobody can tell from the code what records the crash or how errors reach screens. The class should use the real crash-reporting and coroutine flow types under their normal names. Behaviour must not change: each error is reported first, then exactly one error state reaches the screens, with the same messages and buffering as today.

Today ErrorMapper holds a crash reporter typed C8.d_2, a writable channel typed e0_2 built with f0_2.b(0, 1, Jf.a_2.DROP_OLDEST, 1), and a read side wrapped as Y_2. handleError calls crashReporter.b(error) and then errorChannel.h(...) once per branch. For an ApiException it uses the body's Error and picks a message: the local string resource when flagged, the body's own message when the resource id is -2, otherwise string 2131952144. A SocketTimeoutException gets the error from Error.Companion.buildSocketTimeOutError() and its string resource, and anything else gets a null error with 2131952144. The logic is fine. The problem is that none of these names say what they are.

I read them as Firebase Crashlytics, a MutableSharedFlow with no replay, a one-slot extra buffer and DROP_OLDEST overflow, and its read-only SharedFlow view. So I type the fields as FirebaseCrashlytics, MutableSharedFlow<ErrorUiState> and SharedFlow<ErrorUiState>. The flow comes from SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), and I expose it through FlowKt.asSharedFlow rather than handing out the mutable flow, so readers still cannot emit. Emissions use tryEmit and reporting uses recordException. With DROP_OLDEST, tryEmit never fails, so ignoring its result matches the old fire-and-forget h call. The class stays in Java. Because default arguments do not carry over from Java, the call passes all three values explicitly. The class doc still says crashReporter.b and needs updating to match.

Changing the constructor and field types affects other code. Whatever builds ErrorMapper must now pass a FirebaseCrashlytics. Collectors that read errorFlow are probably still typed Y_2 and need moving to SharedFlow; RfidStateCollector and the login view model's fragment are two to check. The DI graph that supplies the crash reporter also needs a look. The message branches and the resource ids stay exactly as they are.

A test should check that every handleError call records the exception before anything is emitted. It should check that a subscriber receives exactly one ErrorUiState per call, covering each ApiException message case (flagged, -2, fallback), the socket timeout case and the generic case. It should also check that several quick errors with a slow collector leave the newest state rather than suspending the caller.